The data set can only be read by column position, as text. Callers such as the deployment manager's import handlers know a key column by name and need it as a number. They should be able to read a named column as a long, with a clear error when there is no row or no such column.

Today `tcDataSet` reports a row count, which is 0 when `data` is null, and returns a value of the first row by column index as a string. A caller that has to look up a key such as an object or IT resource key would have to find the column position itself and parse the text. It would also have to guard against an empty result on its own. I want a `getLong(String column)` that reads the current row, which is `ioData[0]`, as the existing getter does. It finds the column in `ioColumnNames` ignoring case, because callers may spell a name in a different case from the one the query returns. A null value reads as 0, which matches the convention that a key of 0 means none.

An empty result throws `tcDataSetException("no row")`. An unknown name throws "no column …". Neither case is returned as 0, because that would hide a missing row. Code in the same package also needs to fill a data set, probably from a query, so I am adding a package-private `setData`. Tests should cover case-insensitive lookup, null becoming 0, and both error cases.